MaintenanceCheck, along with its sibling handlers, imports runtime types from packages that do not match the libraries the project actually uses. These include checks.Intrinsics, core.Unit, lambdas.Lambda and inject.Provider. Because of this, the handler does not line up with the Kotlin runtime and Dagger types the rest of the code expects, so MainActivity's adSettings field cannot be read as its real type. The handler should compile against the real Kotlin and Dagger types and behave as before.

Right now MaintenanceCheck extends a Lambda from a lambdas package and uses Intrinsics from checks and Unit from core. It reads activity.adSettings into a Provider from an inject package. In its default branch it null-checks that field, reporting an unset field as an uninitialized property rather than a NullPointerException. It then calls get() to see whether AdSettings.isAdsEnabled(). If ads are enabled, it reads and null-checks the field again before loading the config through ConfigStore.loadConfig. The problem is purely about types. Those packages are not the Kotlin runtime or Dagger, and MainActivity's adSettings is probably a dagger.Lazy. Holding it in a Provider local is therefore a mismatch.

My fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.internal.Lambda and dagger.Lazy, and to retype both locals as Lazy. Lazy also exposes get(), so the logic stays as it is. That includes both null checks and the early exit when ads are disabled. The same switch is needed in AppConfigLoader and AdQueueFlusher for their Lazy fields, and in the other handlers that use these imports. Callback and CoroutineLauncher stay as they are. A test should show that a null adSettings still throws the uninitialized-property error, and that nothing launches when ads are off.